The protobuf message classes, including LocationResourceProto$PictureWithDescription, depend on a desugaring helper for their unmodifiable map views. For failed map-key lookups they call a helper class whose name (FacebookIapFeatureListener) has nothing to do with argument checking. Across the message classes, some of those lookups raise an illegal-argument error and others raise an unsupported-operation error. The map accessors should use the standard library. A missing key should always produce an illegal-argument error from a clearly named helper. Readers should be able to trust what each call does from its name.

In this class, getTitleMap and getDescriptionMap wrap their backing maps with DesugarCollections.unmodifiableMap. The OrThrow-style lookups call FacebookIapFeatureListener.throwIllegalArgument when the key is missing. The dispatch method's fallthrough calls UtilityHolder2.throwUnsupportedOperation. None of this is wrong in this file as such, but the names mislead. Elsewhere, sibling classes such as RechargeProto$SupportUsCarousel, UserCreditProto$UserCreditData and MuslimSendMsgProto$BatchSendMsgRes call FacebookIapFeatureListener.throwUnsupported on a missing key. That gives callers different exception types for the same situation.

I'll switch the imports to java.util.Collections, which gives the same unmodifiable view. The missing-key helper moves to a class named for what it does, ArgumentChecks, with throwIllegalArgument. The UtilityHolder2 method becomes throwUnsupported. I prefer renaming to inlining a throw at every call site because the helper is shared by many message classes. One well-named method keeps the call sites uniform. The trailing return null after each helper call stays, since the compiler cannot tell that the helper always throws.

Every class that imports the old names has to change together, including the ones listed above and probably more. Otherwise the build breaks. ArgumentChecks must exist, and UtilityHolder2 must expose throwUnsupported. A test should check that a missing key in the title or description lookup throws IllegalArgumentException. It should also check that the map getters reject modification and that an unknown dispatch method still throws UnsupportedOperationException.